The camera screen's Android version checks compare `Build.VERSION.SDK_INT` against bare numbers: 24 in the surface sizing paths and 28 in the media save path. A reader has to remember which release each number stands for, and the comments beside the checks only restate the number. The codebase also keeps mixing named and numeric API levels across fragments. The goal is for every version gate on this screen to read as a named Android release, with each branch behaving exactly as it does today.

The camera fragment gates on the platform version in four places. Below 24, the scaled-size path pins the surface buffer with `setFixedSize(scaledWidth, scaledHeight)`. At 24 and up, the NVR connection path sets `setFixedSize(height, width)` twice: once directly and once inside the nested callback that first checks that the fragment is not null. `getMediaPathSaved` picks `Environment.getExternalStorageDirectory()` up to 28 inclusive and a fixed "/sdcard" File after that. All of these compare against integer literals, so whoever reads them has to translate 24 to Nougat and 28 to Pie.

I will replace the literals with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.P`. Those constants are compile-time ints equal to 24 and 28, so the operators stay exactly as they are: `<`, `>=` and `<=`. The two sizing gates must stay complementary, below N versus N and up, so each device still gets exactly one fixed-size path. The storage boundary must stay inclusive of P. I won't add a helper method or touch the storage logic; the goal is readability only, and changing behaviour would mix concerns. The same treatment belongs in the other fragments that still compare against raw 16 or 19, and in the pager code that tests a settling scroll state as 2.

No new behaviour needs testing. A check that the constant values match the old literals, or a quick run on devices on both sides of 24 and 28, confirms nothing moved. Compilation also confirms that the constants resolve against the compile SDK.